When a load-more of the order list fails, whether from an error or no network, the next load-more asks for the page after the failed one. That page's orders are never shown. A retried load-more should ask for the same page again so no orders go missing.

Right now `loadMore` in OrderPresenter increments `page` before calling `request(true)`. Nothing ever lowers it again. So when the `BaseErrorObserver` reaches `error` or `noNet`, the counter has already moved past a page that never arrived, and the next scroll asks for the one after it. The comment on `loadMore` even states this skip openly.

I'll keep the increment where it is, since the request reads `page` as it goes out. In both failure callbacks I'll decrement it, guarded by `isAdd`, because a refresh doesn't advance the page that way and shouldn't be rolled back. Moving the increment into the success path instead would mean changing how `request` builds its query, which is a larger change. I'll update the comment to match. The same pattern also needs fixing in the other presenters, fragments and activities that page this way.

A test should fail a load-more and then check that the next call asks for the same page. It should also check that a failed refresh leaves `page` unchanged.